The friend list screen, and the other list screens built on the same base activity, call base-class and adapter methods whose names do not say what they do. The request URL is set through a call named like version handling, the list loads through a "check version" call, and row updates go through one-letter adapter methods such as d, c, e and b. Maintainers cannot tell what this code does without digging elsewhere. The calls should carry names that describe what they actually do, with no change in behaviour.

Right now FriendActivity configures its endpoint with handleVersionInfo("/friend/list.php") and starts loading with checkVersion(), both in onCreate and again when a NOTE_UPDATE broadcast arrives. Row changes go through adapter.d, adapter.c, adapter.e and adapter.b. From the call sites these mean insert, change, remove and range insert, always shifted by one for the header. FriendRequestActivity, QuestionTagActivity and OOActivity have the same pattern. QuestionTagActivity is the worst case: it passes its tagid or companyid query string to something called showErrorDialog. The names mislead. They do not break anything.

I want to give the base class honest names: setUrl for the endpoint, setParams for the query string, and reload for fetching the first page. Then every caller uses those. For the adapter, HeaderFooterAdapter is probably a RecyclerView.Adapter, so I can call the standard notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted directly. I still need to confirm that the one-letter methods really are those and not wrappers with extra logic. recyclerView.a(decoration) in QuestionTagActivity becomes addItemDecoration the same way. I am not adding an alias layer over the old names, because keeping both would leave the confusion in place.

The positions must not move. In FriendActivity, an accepted friend still goes to position 1. Updates and inserts still use i+1. Removals still run from the end down to friendList2.size(), so earlier indices stay valid. The more-data path still range-inserts at startIdx. FriendRequestActivity has no header, so it keeps plain i. Every subclass of the base activity has to switch at the same time, so I need to find all callers before changing the base. For a test, I would check that a refresh with fewer items removes the right trailing rows, that ACCEPT_FRIEND_COMPLETE inserts at 1, and that NOTE_UPDATE triggers a fresh load.